Tapping an e-book in the list crashes the app when the device has no app that can open its link, or when the e-book path is empty. The tap should fail gracefully instead, with a short message telling the user that no app was found to open the e-book.

Right now the click listener in EbooksAdapter builds an ACTION_VIEW intent from the text in tvEbookPath and calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so it takes the whole app down. An empty path leads to the same failure, because an empty URI resolves to no handler. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a toast through the project's AppUtils.showToastMessage helper, and I'll update the comment to match.

I'm choosing the catch over a resolveActivity pre-check. On newer Android versions, package-visibility rules can make that lookup return null even when a handler exists, while the catch covers both the empty path and the no-handler case. I still need to check the AppUtils helper's signature. A test should confirm that a missing handler produces the toast and no crash, and that a valid URL still launches the viewer.